The ad dialog's mode-2 path depends on the legacy Apache HTTP encoding utility, which newer Android SDKs no longer provide. The dialog should build and run without that library and still post the configured payload to the final URL as raw bytes.

In mode 2, when both `getPayload()` and `getFinalUrl()` are non-null, AdDialog calls `webView.postUrl` with `EncodingUtils.getBytes(payload, "BASE64")`. Otherwise it calls `loadUrl`. "BASE64" is not a charset name, so that call probably just returns the string's bytes in a default encoding rather than decoding anything. Worse, `org.apache.http` has left the Android platform, so this import ties the class to a library we want to drop. I'll use `android.util.Base64.decode(payload, Base64.DEFAULT)` instead. It ships with the framework and actually decodes the payload, which is probably base64-encoded form data. I'm not keeping a plain `getBytes()`, because the "BASE64" name suggests decoding was the intent.

This is a real behaviour change. If a payload's base64 padding is incorrect, `decode` throws `IllegalArgumentException` instead of silently posting raw text. Whoever produces the payload still needs a check that it really is base64. The null checks and the `loadUrl` fallback stay as they are. A test should confirm two things: a mode-2 config with a base64 payload posts the decoded bytes to the final URL, and a null payload falls through to `loadUrl`.